Every Robolectric test that drives the app through the launcher repeats the same setup: the runner annotation, the MainApplication config, a class rule holding Launcher.Settings, a nullable Launcher field, and an @After that closes it. Each test must also remember to store the launcher it creates in that field, or it is never closed. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want these launcher-driven tests to declare only their own scenarios, with setup and cleanup handled in one place, and with no change to what the tests check.

Right now, DetailPlayTest and its siblings (MovieNetworksTest, MainScreenHeaderTest, EpisodePageTest, SearchFragmentTest, DownloadOptionsFragmentTest, TroubleshootingFragmentTest and others) each carry an identical preamble. They are annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = MainApplication::class). They have a companion object exposing Launcher.Settings as a @ClassRule, a private var app: Launcher?, and a tearDown that calls app?.close(). Each test body builds a launcher with Launcher(...).also { app = it }. Cleanup only works if every test remembers that also-clause, and the pattern is duplicated everywhere.

I'll move all of that into an open base class, LauncherTest, in the tveapps package. It will carry the runner and config annotations and the Settings class rule. It will also keep track of the launchers it creates and close them after each test. Tests will call launch(...) with the same optional intent argument instead of constructing Launcher themselves. I'm choosing a base class over a custom JUnit rule because the class-level annotations and the @ClassRule have to live on a class anyway. Inheritance is the only way to share @RunWith and @Config without repeating them. I need to confirm the runner annotation is picked up from the superclass, and that the static @ClassRule declared in the base's companion is honored for subclasses. JUnit generally finds public static fields on superclasses, but it's worth checking.

In DetailPlayTest this means dropping the now-unused imports (Launcher, MainApplication, After, ClassRule, RunWith, RobolectricTestRunner, Config) and switching both tests to launch(intent = link(...)). The test bodies stay otherwise identical. TroubleshootingFragmentTest still imports Launcher, so it probably uses the type elsewhere. To verify, the existing suites should pass unchanged. A launch that is followed into PlayerActivity should still be closed properly after the test.